The acidic plains feature almost never places its columns. They are supposed to stand on the end magma the patch lays down. Instead, candidate bases are picked one block above the origin, where the magma check below them nearly always fails, so the attempts are wasted and the plains look bare.

Today each of the 1 to 3 attempts picks a base offset by -3..3 in x and z and +1 in y from origin. It then skips the attempt unless the block below the base is END_MAGMA and the base itself is air. The magma the patch lays sits below the origin level, so with a y offset of 1 the block under the base is at the origin level. That block is probably not magma, and most attempts are skipped. Dropping the y offset to 0 makes base.below() land on the magma layer, which is the check's actual intent. I'll also fix the comment that still says "one block above".

I prefer this over relaxing the magma check or searching downward for a surface. The check rightly keeps columns off anything the patch didn't prepare. The air check still guards against placing into a solid origin column. A test should show that after the feature runs, columns appear with magma directly beneath them.